The binding classes' static inflate entry points mark their nullable parameters with an unclear annotation, `e.a_2`. Tooling and readers cannot tell that root and bindingComponent may be null. These parameters should carry the standard AndroidX nullability annotation so lint, Kotlin interop and IDE checks understand them.

In SolroLiaCardListBinding, inflate takes a root ViewGroup annotated with `@e.a_2`. It forwards to the deprecated inflateWithComponent, which passes root, attachToRoot and bindingComponent to ViewDataBinding.inflateInternal for R.layout.custom_recommend_foods_card_list. The Javadoc already says root can be null, and the default component from DataBindingUtil.getDefaultComponent() can probably be null too. The `e.a_2` name says nothing, so nullability-aware tools and Kotlin callers see these parameters as having no useful annotation.

I'll use the fully qualified `@androidx.annotation.Nullable` in place. That means I don't have to touch imports, and the edit stays the same across every binding class that has the pattern: GaldeVanInformationFragmentBinding, SmartKeyFragmentBinding, RouteSelectBinding, FacilityViewBinding and the others. Behaviour doesn't change, because annotations don't affect the call. What I still need to check is that the androidx.annotation dependency is on the classpath, and whether any uses of `e.a_2` remain elsewhere. A compile with lint is the meaningful check: a Kotlin caller passing a null root should compile without a warning.